If I change the server address from the sign-in screen and then sign in on that same screen, the login request still goes to the address that was saved before the screen opened. After that, the rest of the app talks to the new address. So the login and fcm_token registration land on one server while the home screen loads data from another, and I end up signed in against the wrong backend. A newly saved server address should apply to every call of the next sign-in, including the login itself, even when it is saved without leaving the sign-in screen.

In `SignInActivity`, the login call passes `appDict.LOGIN_URL` to `loginTask`. `appDict` is probably a field built once when the activity is created, and `AppDict` probably reads the saved "url" preference when it is constructed. That means the login URL is fixed at whatever address was stored when the screen opened. The user can open "Server address" from the sign-in screen, save a new address and return to the same activity instance, and the field is never rebuilt. The login, which carries the `fcm_token`, still goes to the old server. The calls after it, such as the home screen's user and notification requests, appear to pick up the new address. That is why the two halves of a sign-in can split across servers.

I could refresh the field in `onResume` or when the setting screen returns. But that ties correctness to lifecycle timing, and any other path that changes the preference would need the same care. Building `new AppDict(this)` right where the login request is made always reads the current preference and costs nothing worth worrying about. I still need to check the other uses of `appDict` in this activity, for example any password-reset or similar calls, since they likely have the same staleness. That is separate from this fix.

The existing test does not catch this. It saves the other server's address on a launched sign-in screen and then signs in with `Host.typeAndSignIn` without passing that screen, so it never drives the login from the exact screen the address was saved on. I'll rework it. First, save the other server's address so the preference starts out pointing elsewhere. Then launch a fresh sign-in screen and settle it, so any construction-time state captures that address. On that same screen, save the main server's address and sign in there, using a `typeAndSignIn` overload that takes the activity. The shared open/save/confirm steps move into a small helper that also asserts the stored preference.

The test should pin down that home shows "Emma Employee" and "Notifications (2)" from the main server and never "Emma Elsewhere". It should also check that the main server's user 3 has an `fcm_token` while the other server's user 3 does not. That last check is what proves the login request itself went to the newly saved address.